On the card number page, some edits to the input are ignored. An edit whose text is already correctly spaced reaches other listeners once, while other edits reach them twice. Every keystroke should notify listeners the same way, so the page reacts to every edit.

Today SpaceFormatWatcher.afterTextChanged strips non-digits and caps them at maxDigits. It then regroups them with spaces and writes the result back only when it differs from s. When it writes back, the replace re-enters afterTextChanged. That second pass finds the text already equal and stops, so recursion ends by itself. As a result, an edit that needs reformatting sends other watchers two afterTextChanged calls, but an edit that is already formatted sends only one. The card number page probably handles only one of each pair, so an irregular count makes it drop edits.

I will write the formatted text back on every edit, so each edit always produces exactly two callbacks. With an unconditional replace, the equality check no longer stops the re-entry. So I need a formatting flag that makes the nested call return at once. I reset the flag before setSelection, which still moves the cursor to the end. A test should type digits one at a time, including the first digit, which needs no space. It should check that an outside watcher gets exactly two callbacks per edit and that the page reacts to each one.